The barcode scan request code 911 is written as a bare literal in many activities, both where the scanner is started and where its result is handled. If one side is edited and the other is not, a scan could stop being recognised. Every activity should use the same shared value.

In this activity, when getCurrentFragment() is 1 or less, the button handler starts CaptureActivity with startActivityForResult and request code 911. onActivityResult then checks for requestCode 911 with RESULT_OK and opens ProductListSearchActivity for the scanned barcode. Several other main and category activities use the same literal, some launching ZBarScannerActivity, some CaptureActivity. Nothing ties the 911 on the launch side to the 911 on the result side except that someone typed the same digits twice. I am putting the value in one shared constant, Constants.BarcodeSacn, since a Constants class is already where shared values go. The name is misspelled, but I am keeping it as is so every reference matches.

The constant has to keep the value 911, so the behaviour stays the same. It also must not collide with any other request code these activities already handle in onActivityResult. Both the launch and the check in every activity should move over together. Some comments that mention 911 by number can stay, since the value is unchanged. A test should show that a successful scan still reaches ProductListSearchActivity, and that a cancelled scan does not.